Queries with chains of three or more joined tables come out of the SQL normalizer wrong. The join tree is rebuilt with missing or misplaced tables. Comparisons are also pulled out of OR conditions and re-attached with AND, which changes what the query returns. Normalization should keep every table of a multi-join in its proper nested place. It should only move comparisons where that leaves the condition's meaning unchanged.

Three spots work together. When the join chain is flattened into the vector vc, each pass builds a new TableRef carrying join2 and adds it. But tableRef is never moved on to the next table, so the following pass works from the rebuilt ref, not the real next table. I probably need to reset it to refp[0] after the add; I'll confirm what refp[0] holds at that point. When the chain is rebuilt, result starts at vc.get(0), and each iteration takes right from vc.get(i) instead of from the tree built so far. That throws away the nesting from earlier iterations. I'll seed result from the last element and feed it back in as right each time, walking i down to 1 and joining left2 from vc.get(i - 1) with its JoinSpec. With a single join the loop runs once and behaves much as before. The empty-list case still leaves the main table untouched.

splitAndCriteria moves comparisons out whatever the logical operator, and the moved pieces are always ANDed. Under an OR that is wrong. The rebuild should happen only when the node's operator is LogicalOperator.And, and the javadoc needs updating to match. Tests should cover a three- and four-table join chain with the expected nesting, an AND condition that still splits, an OR condition that stays whole, and an AND nested inside an OR.